The ILog helper lacks a way to write lifecycle logs for activities and fragments tagged by their class, plain logs under a caller-chosen tag for services and helpers, and warning-level logs. New base classes and utilities need these. Each log should respect the existing print switches and quietly skip null input.

Today ILog builds its tag and message from the stack trace: the caller's class name becomes the tag and createLog wraps the message. That suits ad-hoc debug lines. It is awkward for lifecycle tracing, where I want a stable tag per screen, such as "ACT:" or "FRG:" plus the simple class name. It is also awkward for services and utilities that already keep a TAG constant. The new base activity and helpers, probably including AppManager and AndroidUtils, also want a warning level. So I'll add thin wrappers that pass through to Log.i and Log.w with an explicit tag and skip the stack-trace walk entirely.

Lifecycle logs go behind PRINT_ACT, so screen tracing can be turned off on its own. The tag and warning logs go behind PRINT_LOG. A null activity, fragment or message should return before anything is logged. printTag rejects an empty tag through TextUtils.isEmpty, while w only rejects a null tag. I still need to check that Activity, Fragment and TextUtils are imported, and which Fragment class the callers use. A test should pin down the tag formats, the switch gating and the no-op on null input.